The existing-member consent popup (shown when re-signup is flagged) needs a test proving that a tap outside its sheet does nothing: the popup stays open and no activity starts. Today the test helpers can only tap a view's own centre, so there is no way to tap empty space next to a popup. Tests need a realistic finger tap just below a given view.

Right now `tap(view)` finds the view's position in its window, throws an AssertionError if a finger can't touch it, and then does the tap inline. It sends ACTION_DOWN to the root, advances the clock by 60 ms without running the looper so the tap doesn't turn into a long press, sends ACTION_UP, and finally idles `looper`. That whole path aims at the view's centre and insists the view is touchable, so I can't point it at empty space. I'll move the down/60 ms/up sequence into a private `touch(root, x, y)` helper. Both `tap` and the new tap-below can then share the same finger timing. The `looper` variable probably belongs to `tap` and isn't visible from the helper, so the helper idles `shadowOf(Looper.getMainLooper())` directly.

The new helper first idles the main looper for 500 ms so the popup has settled. It then taps horizontally centred on the view, 48 dp below its bottom edge, with dp converted through the display density, and dispatches on the view's root view. That point lies inside the dialog's window but outside its sheet, so the popup should treat it as a touch outside. One edge case: if the view sits near the window's bottom, the point could fall off the window. The test should check that after the tap below the confirm button, the popup is still showing and `nextStarted` is null, then show that a real tap on confirm opens the terms screen.